When the laundry countdown finishes, the "done" notification does not work properly on newer Android versions. On Android 8.0 and above it is not delivered, and the notification is built without an icon. Users need a reliable alert with sound and vibration when their laundry timer ends. Separately, the service's sound resources are never released when it shuts down, which should be fixed.

Right now notifyCountdownDone builds a bare Notification, sets only sound and vibrate defaults, and posts it under a random id. On API 26 and above, a notification must belong to a channel or the system drops it. And since no small icon is ever set, the notification is also invalid on older releases. I'll keep the existing construction for older SDKs and, when SDK_INT is at least 26, create a "countdown" channel at default importance and build through Notification.Builder with that channel id. Creating the channel on every call is harmless, because re-creating an existing channel is a no-op. For the icon, I'll assign getApplicationInfo().icon on both paths rather than add a new drawable. I still need to check that Build is imported in this file.

The SoundPool created in onCreate is never released, so I'll override onDestroy to call soundPool.release() before super.onDestroy(). A test should confirm the notification actually appears, with sound and vibration, on a device running API 26 or higher and on one running a lower version. It should also confirm that destroying the service releases the sound pool without errors.